The checkout tracking code in the basket flow is cluttered with throwaway locals: an empty-string holder that is used only once, far from where it is declared, and a boxed copy of the order total that gets null-checked before being put on the checkout-type event. The code should read plainly, with the event value and the signed-in check stated directly. Checkout, tracking and the signed-in routing should work exactly as they do now.

In the run method, a local `empty` is declared right after progress is hidden. Its only use is far below, as the fallback in the `TextUtils.isEmpty` check on the customer account's id. That check sends signed-in users through the request path and everyone else to direct open. Separately, when `checkout` is non-null, the code copies `total` into a `Float boxedTotal` and swaps in 0.0F if it is null, then assigns the result to `event.value` on the `CHECKOUT_TYPE` event before `sendEvent`.

Inlining "" into the ternary is purely cosmetic. A null account and a null customer id both still reduce to an empty string, as the comment there says. For the total, I want to assign `total` straight to `event.value`. The null fallback only does anything if `total` can actually be null. If `total` is a primitive float, which the box-then-check pattern probably points to, the check is dead and dropping it changes nothing. I still need to look at how `total` is declared before relying on that. If it turns out to be a nullable `Float` that really can be null, the event value would change from 0 to null, and I would keep the fallback instead of removing it. Nothing else in the method reads these locals, so no other edits follow from this.

A test should pin down that the tracked event's label equals `checkoutType` and its value equals the total passed in. It should also cover routing: a null account, an account with a null customer id, and an empty customer id all take the direct-open path, and a non-empty id shows progress and starts the `CheckoutResult` request.